The audio activity still uses placeholder local names: the disconnect callbacks take a parameter called arg0, and the track-info scroll view is held in a variable called iv. These names hide what the values are and don't match the sibling audio activities, which are being tidied the same way. Replace them with descriptive names, with no change in behaviour.

Both ServiceConnection objects in this activity override onServiceDisconnected with a parameter named arg0. The first callback only clears serviceBound. The second clears cacheBound, and its comment says losing the cache service also drops the cache session. Neither callback reads the parameter. In the save-state code, when showingTrackInfo is true and trackInfoView is non-null, the view found by R.id.scrollview is kept in a variable called iv. Its getScrollY() value is stored in trackInfoScrollY and put into the bundle under "TrackInfoScrollY". The name iv suggests an image view, which it is not. I'll rename the parameters to className and the local to scrollView.

This is a rename only. The null check, the bundle key and the field updates stay exactly as they are. Renaming a parameter doesn't affect the override signature, so nothing outside the file needs to change. The other audio activities get matching renames, though one of them uses name rather than className. No new test is needed: the build and the existing save/restore behaviour of the info dialog's scroll position should be unchanged.